Parse field names like "jobCompletingUser", "jobReviewLeftByOfferer" and "userUser" are typed as raw string literals in many fragments, adapters and dialogs. A typo would compile cleanly and only fail quietly at runtime. These keys should be defined once and shared by every query and field read.

In MyJobDetailFragment the job query currently spells out "jobCompletingUser" and "jobReviewLeftByOfferer" as literals in its include calls. The same names are repeated in FindJobDetailFragment and PostReviewDialogFragment, and "userUser", "user", "reviewReceivingUser" and "updatedAt" recur across other screens and adapters. Nothing ties these copies together. If a field is renamed, or one copy is misspelled, the include stops populating the pointer and the failure only appears later as a bare pointer or a failed cast. I am moving them into a single constants holder in the data package, PCParseKeys, and referring to it from every call site, this file included.

I am leaving the dotted path "jobApplyingUsers.user" as a literal here for now. It combines two keys, and composing it from constants is a separate step; the same goes for "reviewLeavingUser.user" elsewhere. Behaviour should not change. A test should confirm that each constant equals the string it replaces, so the includes still fetch the completing user and the offerer's review.